The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs such as 2131492960 and 2131296407. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. That can lead to inflating the wrong layout or to spurious missing-view failures. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be reviewed.

Right now `ActivityRtkDebugBinding.inflate` passes the literal 2131492960 to the inflater. `bind` assigns the literals 2131296407, 2131296529 and 2131297292 to `id` before each `findChildViewById` call. Those values are only meaningful for one particular R generation. If resources are added or reordered, the numbers can point at something else, and nothing catches it at compile time. I'll import `com.valledor.rtksurvey.R` and use `R.layout.activity_rtk_debug`, `R.id.btn_send`, `R.id.et_command` and `R.id.rv_rtk_rsp_data` in their place. With named references the compiler checks that each resource exists, and the values follow whatever aapt assigns. Keeping a table of constants in the binding would carry the same staleness.

The control flow stays as it is. The null checks, the missing-view path that uses `id`, the unattached inflate followed by `addView`, and the LinearLayout cast are all untouched. The other binding classes get the same treatment. I still need to check that each named resource really exists in that package's R, and whether the `id` variable feeds a resource-name lookup in the error message. A test should inflate each binding and assert that its fields are non-null. It should also check that binding a view missing a child fails with a message naming that child.